The camera screen no longer compiles against the sticker package. When a funny watermark (DkStrings.funString24 or funString25) is placed, the code that moves it into the bottom-right corner of the sticker layer reads the handle padding and stroke width from a sticker metrics class that is no longer where the sticker code expects. The placement should stay the same and the build should pass.

In TakePictureActivity, after a watermark sticker is added, the two funny watermark IDs get a translate. Horizontally it moves by the layout width, minus the bitmap width plus handle padding plus stroke width, minus the sticker's initial X. Vertically it does the same with heights and initial Y. Padding and stroke width now come from StickerMetrics, but the sticker package has settled on Sticker2 as the holder of these static values. PictureEditActivity is being moved to Sticker2.getHandlePadding() and Sticker2.getStrokeWidth() off what it called StickerStyle, so the shared metrics probably live only on Sticker2 now.

The smallest correct fix is to change the import and the four call sites to Sticker2 and keep the arithmetic exactly as it is. The comment above the block describes the corner math, so I don't want to reword it or pull it into a helper right now. Sticker2 still needs a look to confirm both getters exist, are static, and return the same units as before; otherwise the corner offset shifts without anyone noticing. Other references to StickerMetrics across the project also need a check. To test, add funString24 to a layout of known size and assert that the sticker's right and bottom edges, including padding and stroke, sit flush with the layout's right and bottom edges.